The provider factories in the DI package implement an unclear interface `b.a.e_2` and call an unclear null check `m.a`. This makes them hard to read and keeps them from matching the standard Dagger factory contract. They should implement Dagger's `Factory` with `get()` and use Dagger's own null-check helper.

Today `FragmentActivityFactory` implements `b.a.e_2`, exposes its value through an overridden `b()` that returns `provide()`, and guards `provideActivity` with `m.a(...)` plus the "Cannot return null from a non-@Nullable @Provides method" message. The names carry no meaning. Anyone reading or wiring these factories has to guess that `b()` is the provider entry point and `m.a` is a not-null check. I want the class to implement `dagger.internal.Factory`, override `get()`, and call `Preconditions.checkNotNull` with the same message, so the behaviour matches what Dagger users expect.

This rename cannot be done in this file alone. Every class implementing `b.a.e_2` moves together: the other module factories here, the presenter factories, and probably further ones. Every caller of `b()` on these objects needs a look, because any it misses fails to compile. A test should pin down that `get()` returns the module's activity and that a null from `provideActivity` still throws with the unchanged message.